The Java bridge resolves dependencies from Kodein by calling methods with unclear single-letter names, where one name even covers both provider and factory lookups. Java users need stable, readable names for instance, provider, factory and type-token calls so interop is understandable and does not break unexpectedly.

Right now getInstance, getProvider and getFactory reach the Kotlin side through getKodein().c, getKodein().a with two arguments, and getKodein().a with three arguments. Each one wraps its class with TypesKt.a. Those names say nothing about what they do. Provider and factory share the name a and are told apart only by argument count. That makes the helpers hard to read and easy to break if the Kotlin declarations change.

I want the JVM-visible names to be Instance, Provider, Factory and TT. The Kotlin declarations probably need explicit JVM names, such as @JvmName, so that Java gets these names instead of the current letters. Whatever the Kotlin functions are called, Java would then always see the same readable name. Adding more Java wrappers on top of the letter names would not help, because they would still depend on those letters.

The null tag argument stays as it is in all three calls. I still need to search for other Java callers of the old names. A test written in Java should resolve an instance, a provider and a factory through these helpers with a null tag. That pins down the new names at compile time and the resolution behaviour at run time.